The settings screen's injection classes don't fit our Dagger setup. SettingsFragment_Factory implements an interface named only `a` and takes its seven dependencies as `m.a.a` holders. Those names are unclear and aren't Dagger's `MembersInjector` or `javax.inject.Provider`. So the component can't hand the factory its providers, and UserSettingsFragment can't get a proper members injector for its SettingsFragment model. The import of SettingsApi also still points at the old `service` package. The settings model's injector should be a standard Dagger members injector built from standard providers, so the settings screen can be wired and injected normally.

Today SettingsFragment_Factory implements `a<SettingsFragment>` from `i.a`. It holds seven final fields typed `m.a.a<…>`: preferences, API client, nav controller, catalog repository, settings API, session repository and dialogs manager. The constructor stores them without null checks, and the static `create` only forwards the seven in the same order. By the class comment, injectMembers later calls get() on each one. The logic is fine. The trouble is the types: neither `i.a` nor `m.a.a` is a name anything else in the graph agrees on, so nothing typed in Dagger terms can pass providers in or take the result out.

The fix is to retype the class without touching its behaviour. The class will implement `dagger.MembersInjector<SettingsFragment>`. Every field, constructor parameter and `create` parameter becomes `javax.inject.Provider<…>`. `create` returns `MembersInjector<SettingsFragment>`. The order of the seven providers, the assignments and the missing null checks stay as they are. The injectMembers the comment describes should keep calling get() on each provider as before. The SettingsApi import moves from `com.application.krikey.service` to `com.application.krikey.settings`, where the type probably lives now.

I'm keeping the class name even though it ends in `_Factory` and acts as a members injector. Callers probably reach it through `create`, and renaming it would spread the change wider. I'm also not wrapping providers or adding null checks here. That would change when a missing binding surfaces, and this work is about types only.

This can't change alone. UserSettingsFragment_MembersInjector also implements `a<UserSettingsFragment>`, and its `injectSettingsViewModel` takes an `a<SettingsFragment>`. It has to become a `MembersInjector<UserSettingsFragment>` holding a `Provider<MembersInjector<SettingsFragment>>` plus six other providers. Its injectMembers must call each setter with what its provider gives. BaseUrlDialogFragment_MembersInjector needs the same treatment with its single preferences provider. UserSettingsFragment itself needs to declare `settingsViewModel` as `MembersInjector<SettingsFragment>`. In onAttach, after AndroidSupportInjection, it gets the model from a ViewModelProvider and calls `settingsViewModel.injectMembers(viewModel)`, so the model is filled before onCreate reads `thirdFlag`. Other classes still importing from the old `service` package, or typing against `i.a`, need a look too.

On edge cases, a null provider passed to the constructor or to `create` still goes through silently and fails only when injectMembers runs. That holds unless the component always supplies real providers, which I should confirm in the module wiring. Because parameter types decide what lands where, swapping two providers of the same generic type would still compile. So the `create` argument order has to match the constructor exactly, and it does.

A test should build the injector through `create` with seven stub providers. It should check that `injectMembers` on a SettingsFragment reads each provider and leaves each value in the matching member. It should also show that the same injector instance reads the same providers on a second call. For UserSettingsFragment_MembersInjector, a test should check that each of the seven values ends up in its named field, and that `settingsViewModel` holds the injector from the provider. BaseUrlDialogFragment's preferences should be set both through injectMembers and through the static method.